Several parts of the ride chat on the current order screen do not work as a driver expects. The chat button next to the passenger in the order details does not open the chat there. When the chat cannot reconnect, "Try again" shows but does not bring the connection back. The passenger's typing indicator probably only appears when something else happens to refresh the screen. Incoming messages in an open chat should be marked read, and the chat should still work after it is closed with back. The UI tests should cover all of this end to end.

Today the chat middleware handles ChatUiAction.OpenChat by subscribing to the order channel and nothing else. When the chat has dropped to ChatConnectionState.Disconnected, the failed-loading group with its try-again button appears. Tapping it probably dispatches OpenChat, but that only subscribes again over a connection that is still closed, so the driver stays stuck. The order reducer also has no case for DetailsAction.OpenChat. The passenger item's chat button in the details modal therefore has no effect, even though DetailsModalState already has a Chat variant it could show.

For the reconnect, the least surprising fix is to reuse the path that already reconnects the chat when a new push token arrives. In OpenChat, if the connection state is Disconnected and the FCM state holds a token, I call chatInteractor.connect with that token and PushTokenRegisteredHandler, then subscribe as before. I prefer this to a separate retry action, because try-again then goes through the same connect-and-register flow as a token refresh. If there is no token, nothing extra happens and the behaviour stays as it is today. If the chat is not disconnected, opening it also behaves as before. For the details button, the reducer maps DetailsAction.OpenChat to state.details(DetailsModalState.Chat()), next to the existing passenger-photo case.

Most of the work is in the UI tests. The old typing test dispatched CurrentOrderAction.DefaultHandler by hand to force a refresh, which hides whether the indicator ever appears by itself. I fold it into one longer scenario. The passenger sends two messages, and both incoming messages must reach IncomingStatus.Read, with the last channel message carrying a "seen" entry. The passenger then starts typing, and the test waits for the typing status to be visible without any extra dispatch. Next the driver attaches a gallery picture and the test waits until the outgoing picture view exists. Finally, back closes the chat, and a new message from the passenger must show again. The typing poll is described as running within 20 s, so the existing ten-second waiting helper is too short. I give awaitMain a seconds parameter that defaults to 10 and wait 25 seconds there. Because the new first parameter has a default, callers that passed the lambda by position have to name it as done. That affects the camera test here, typePin in the onboarding test, and any other callers.

The passenger-picture test keeps only the full-size view and back. A new test opens the order details from the current order, taps the passenger item's chat button, and expects the earlier "Hello" to show with the modal at CurrentOrderModalState.Details(DetailsModalState.Chat()). The reconnect test first makes the chat service's reconnect fail with i2.LPT4.F.C(false, null), so the connection really stays closed. It then taps chat_try_again, waits for Connected, and checks that the failed group is GONE.

The middleware unit test needs adjusting too. The loaded store now starts with CurrentOrderModalState.Chat() as its modal, probably because the middleware only treats the chat as open when that modal is showing. The unloaded store has no modal. Some callbacks now seem to arrive through the main looper, so that test idles the looper after dispatching SendFcmToken and after the incoming message. The interactor test waits for the fetched history before it asserts.

One edge case to keep in mind is the token being absent at try-again time. Connecting without it would fail anyway, so skipping the connect is fine. The tests should pin down the observable outcomes: the read status and "seen" meta, the typing text from R.string.chat_typing with "Ann", the modal state after each navigation, and the failed group hiding once the connection is back.